The challenge list on the paper background does not scroll. When there are more challenges than fit in the visible area, the extra entries spill past the paper or cannot be reached. Players need to scroll through the full list inside the paper's inset area.

Right now ChallengeContainer builds a ScrollPane around the table but never uses it. The table itself gets the 90% background-height size and the top-pinned position with the 30.46 inset, and only the background and the table are added as children. The scroller is orphaned. Because the table has a forced size, its contents cannot extend beyond it in a way a user could scroll. The fix is to give that size and position to the scroller and add the scroller to the group instead of the table. The scroller then acts as the fixed viewport of 445.5 height pinned at about y 157.6 in local coordinates. The table keeps its packed size, so it can be taller than the viewport and scroll.

I won't keep sizing the table as well. A forced table height would stop it from growing past the viewport, and then there would be nothing to scroll. The comment on coordinates needs rewording, since the scroller is what gets positioned now. A test should check that the group's children are the background and the ScrollPane, and that the scroller's bounds match the inset rectangle. With more rows than fit, the scroller should report that vertical scrolling is possible.